GeneralUtils is hard to read and maintain because it relies on classes and members with short names whose meaning is unclear: interfaces it implements, Material shape and elevation types, Navigation helpers, progress-button bookkeeping, string formatting, and Lottie cache fields. Nobody can tell what a call like `i_2.b.get(...)` or `shape.v()` does without digging. The class should speak in the real public library APIs of AndroidX, Material, Guava, Gson, Fresco, Lottie, Kotlin and the progress-button library, with behaviour kept the same. Other classes in the project are being converted the same way, so this one should match.

GeneralUtils implements three interfaces through unclear names, `p_2` and `b0_2` alongside CacheEvents, with overrides called `a(Object)` and `h()`. From their bodies I can tell what they are. `a` returns the size of a PooledByteBuffer, which is Fresco's ValueDescriptor.getSizeInBytes. `h` returns a fresh TreeMap, which is Gson's ObjectConstructor.construct. I'll implement those public interfaces and rename the overrides. The bodies stay exactly as they are.

Most of the opaque references fall into a few groups. The progress-button helpers reach into `i_2.a` and `i_2.b`. The cast and field reads show these are the attached-views map and the active-animations map, so I'll go through ProgressButtonHolderKt.getAttachedViews() and getActiveAnimations(). Params fields `b`, `c` and `d` become getTextColorList, getFadeInMills and getFadeOutMills. `Intrinsics.k()` becomes throwNpe and `Intrinsics.f` becomes checkNotNullParameter. `CoroutineUtils.J` is used with "%s" templates, so it is Guava's Strings.lenientFormat. I'll check that the message texts come out unchanged. The `d0.a_2` color calls become ColorUtils.XYZToColor and setAlphaComponent, and the list-of-one wrapper becomes Arrays.asList.

In startProgressAnimation, the two animators get listeners from the progress-button classes `b_2` and `c`. I'd rather not keep depending on unclearly named classes. So I'll attach them with AnimatorKt.addListener and write the behaviour inline, in the order end, start, cancel, repeat. For the fade-in animator: on start it attaches itself, on end it detaches and restores the color, and on cancel it restores and then detaches. For the fade-out animator: on end it sets the new text, starts activeToDisabled and detaches. On cancel it sets the text, restores the color and detaches. That is probably what those classes do, but I need to read them before I commit to it, since any difference in order would change visible behaviour.

updateParentElevation reads `shape.j.b` and its flag `a`, and calls `shape.v()` after writing `state.m`. The public route is MaterialShapeDrawable.isElevationOverlayEnabled, getParentAbsoluteElevation and setParentAbsoluteElevation. The setter probably does its own state refresh, which replaces the explicit `v()` call, but I'll confirm that. The elevation sum over ancestors uses ViewCompat.getElevation, and the unused WeakHashMap local goes away. createTreatment keeps its mapping: 1 gives CutCornerTreatment, and every other value gives RoundedCornerTreatment. I'll update the comment to use those names.

findNavController builds a filtered sequence over the parent chain from package-private Navigation pieces. Those internals are not public API, and Navigation.findNavController does the same walk, so I'll call that. It probably throws IllegalStateException on its own when no controller is found. That makes my null check redundant but harmless, and either way the exception type stays the same. The Lottie fields become NetworkCache and NetworkFetcher, and removeRemainingMatches takes a Guava Predicate.

Anything that calls the renamed overrides, or that references the old field types, has to follow. The other files being converted now use names like ListenerSet, so they line up with this one. Tests should pin down the following:
- getSizeInBytes returns the buffer size and throws ClassCastException for other types.
- construct returns a new empty TreeMap on every call.
- The exact range messages from checkRangeMessage and the index checks.
- The createTreatment mapping.
- attach/detach dropping the entry once the list is empty.
- In startProgressAnimation, the fade-out end sets the text and starts the fade-in, and a cancel restores the stored color, or transparent when none was stored.
- findNavController throwing IllegalStateException when no controller is set.